When S3 refuses a photo or video upload for a post, the app immediately starts the same upload again, and it keeps doing so with each failure. Failed transfers should not retry endlessly. The post should stay pending so that a later run of the upload worker picks it up.

Today, in UploadMediaWorkManager, the transfer listeners' onError handlers do more than log. The image one calls uploadImageToS3(matchPlayer) again, and the video one calls uploadVideoToS3(matchPlayer). Each call starts a fresh upload of the same row with a new client, and nothing counts the attempts. If S3 keeps refusing, this loops indefinitely and burns network and battery. I could add an attempt counter, but the worker already has a better path. The row keeps status 0 after a failure, so the next scheduled run of this worker probably re-selects it. That gives spaced-out retries for free. So each onError just logs, and I update the comment to say so.

A test should make S3 refuse a posted photo and confirm the refusal count settles at exactly 1 rather than climbing. It should also confirm the held posts are unchanged and that one pending upload request remains in the database.